The navigation and editing actions use inconsistent names for the translator window's parts. Some use itemList, editorTabs, hasChanges and translations, while others use getter calls. This makes the actions hard to read and keep in sync. Every action should refer to the list, text area, modified flag and entry collection the same way.

FirstItemAction currently reaches the entry list through translator.itemList. It returns early when the model is empty, selects index 0 and scrolls to it. canEnable is true when the list has items and the selection is not already at 0. The sibling actions follow other conventions. ApplyEditAction reads editorTabs and sets hasChanges, and the Show* filters call getEntryList() and getTranslations(). I'm standardising all of them on direct field access: entryList, translationArea, dirty and entries. I'm not wrapping them in getters, because most actions already touch the translator's fields directly.

For this class the edit is purely a rename. The empty-model guard, index 0 and the enable condition stay exactly as they are. The translator class itself probably still needs its fields renamed to match, and any other callers need the same update. A quick check should confirm that First, Last and Next still select the right index, and that each action disables itself on an empty list.